The import blocks in the fullscreen alarm activity, and in the setup activity alongside it, are out of order. A `base.` import sits among the `androidx` imports, and project imports are stranded in the wrong groups. Tidy the imports into a consistent order so the headers are easier to read and review. Runtime behaviour must not change.

Right now `base.AppBackPressedCallback` sits between `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.ViewModelProvider`. `world.clock.alarm.app.services.CloseAlarmReceiver` has its own group after `insets.TopInsetListener`, away from the other `world.clock.alarm.app` imports. It probably landed there when it was added or a package was renamed. The setup activity has the same problems with `AppBackPressedCallback` and `world.clock.alarm.app.utility.AlarmHelper`. I'm moving `CloseAlarmReceiver` into the `world.clock.alarm.app` block, alphabetically between `models.AlarmData` and `utility.LocaleHelper`. `AppBackPressedCallback` goes into its own group after `insets`.

I'm only moving import lines by hand. I'm not running a whole-file optimize-imports pass, because that could reorder unrelated groups and make the change noisy. No import is added or dropped, so the compiled result should be identical. The check is that the project still builds with no unused or missing imports. There is no behaviour to cover with a test.